The notice detail screen implements a speech-callback interface that lives in a separate `tts` package, away from `TtsHelper` in the `notify` package. Speech callbacks should belong with the notification/speech helpers in one place, so that screens depend on a single package for spoken notices.

UHealthNoticeDetailActivity already imports TtsHelper from the notify package, yet it implements TtsListener from a separate tts package. The listener contract is part of the notify package's speech support, so it should sit beside TtsHelper, and it should carry a name that describes speech callbacks rather than the engine. I am moving and renaming the interface to SpeechListener in notify and keeping its methods as they are. That way the activity's existing callback implementations stay valid, and only the import and the implements clause need to change here.

Other files need the same change. TtsHelper probably accepts or stores the listener type, and any other activity or service that implements TtsListener has to switch over as well. The old tts package should be checked afterwards, and it can be removed if nothing else lives there. No behaviour changes, so a clean compile, with no lingering references to TtsListener, is the main check. A quick run should also confirm that the notice detail screen still reads its memo aloud and receives completion callbacks.